Typing in the search/address screen can crash once a bookmark folder has been created in the same session. The screen builds address suggestions by matching the typed text against history and bookmark entries, and a new folder has no address. The screen also no longer compiles against the renamed display, event, layout and storage APIs that the rest of the UI now uses. Suggestions should skip entries that have no address, and the screen should build and behave as before on the current APIs, including on toolchains that do not accept generic collections.

The suggestion builder walks each source vector: history entries, bookmarks and the third list from HistoryScreen.isMenuAllowed. It pulls an address from each element according to the source kind, then calls address.toLowerCase().startsWith(url). For the bookmark case it reads BookmarkItem.address directly. A folder created during the current session has no address, so that call dereferences null and throws while the user is typing. The right fix is local to this loop. After the switch picks the address, I skip the element with a continue when the address is null, and the rest of the matching logic (prefix test, not equal to the typed text, not already in the target) stays as it is. The check goes after the switch rather than only in case 4, so that any other source that yields a null address is skipped the same way. I could instead filter folders out when bookmarks are loaded, but other screens probably rely on the full list, so guarding at the point of use is less invasive.

The bigger part of the work is catching up with renames elsewhere. The display host now exposes repaintClip and requestRepaint, the screen base class calls onLayout instead of layout, input events carry their coordinates and key codes in arg1 and arg2 rather than x and y, the page stack clears with clearItems, and the bookmark list comes from DataCleaner.getEntries. AppContext's key helper is now isNumericKey. Each current refresh() call becomes display.repaintClip(). That covers tick, the menu actions 98, 99, 101, 102 and 213, and the end of the event handler. The key path that used onInputChanged becomes requestRepaint. The layout override and its two callers, the constructor path and the font-change path, both move to onLayout. If I rename the override but miss a caller, the content area and input bounds stop being recomputed, so both callers need it.

Touch handling uses event.arg1 and event.arg2 for the hit test on the input field and for the row computation below it. The row is still (arg2 - top) / lineHeight, with top measured just under the input field. Key events in modes 0, 1 and 2 read the key code from arg1. In mode 1 the display's key classifiers are now isSelectKey and isBackKey. I use them where isCancelKey and isConfirmKey were, but the pairing is not obvious from the names. I need to check the display class to confirm which one dismisses the suggestion list and which one falls through to handleKey, so the suggestion mode keeps the same keys.

The Vector built for the search row becomes a raw Vector. The target is CLDC-era Java, where the diamond form is not accepted, and every other collection here is already raw.

Other files are already moving to the same names. FilePickerScreen and BrowserPage use display.getClipRect, repaintClip, getEventType and arg1/arg2, and BrowserController2 uses getClipRect. So this screen is one of the stragglers, and I should grep for any remaining callers of the old names before building.

For testing, the key case is to create a bookmark folder, return to search, and type a prefix such as "h". It should not throw, and real bookmark addresses should still be suggested. I also want to confirm that typing a prefix of "http://" still offers the full scheme, that a tap on a suggestion row selects it, and that in suggestion mode the dismiss key and the pass-through keys behave as they did.